Callers outside the formats repository cannot tell whether format templates are already in the cache. They also have no simple way to revalidate a company's stored sections against the server without blocking. Screens need both so they can show cached content at once and refresh it quietly.

Right now FormatsRepository offers hasCurrentFormats and fetchCampaigns, and fetchCampaigns is a suspend call that the caller has to wait on. Whether templates were ever put into the cache, either fetched or read from storage, is tracked only by Cache.formatsCached, and callers outside the repository have to reach into Cache to read it. I'll add a read-only templatesLoaded property that passes that flag through. That is simpler than having callers reach into Cache, and simpler than adding a new flag of my own. For the refresh, callers hold a storage key, which is the company id with the environment suffix. So refreshInBackground takes that key, strips Cache.keySuffix(), launches fetchCampaigns in the scope the caller supplies, and returns the Job.

Passing the scope in ties the refresh's lifetime to the caller, so it stops when the screen goes away, and the returned Job lets tests or callers join it or cancel it. One edge case is a key that lacks the suffix: removeSuffix leaves it as it is. A null domain falls through to the default. A test should check that the suffix is stripped before the fetch and that the call returns before the fetch finishes. I still need to find the callers that will use this.